Many backend replies in the reply-models file live under class names that have nothing to do with what they carry. The cancel fee sits in a class called TicketResponseSummary, the inbox page in TipResult, the banner list in DriverList, and the intercity zone in Promotion. Each call's real name exists only as a type alias. AppRepository's Java signatures therefore show the wrong names, and unrelated replies share types or inherit from each other. Each reply should be its own class under the name its call uses, so signatures read correctly.

Right now most replies in this file are declared as a class with an unrelated name plus one or more typealiases that carry the name callers actually mean. CancelAmount is an alias of TicketResponseSummary. InboxResponse is an alias of TipResult. TrackUrlResponse is an alias of ReferralResponse. RequestResult is an alias of ShareInfo. PayOutstandingResponse is an alias of PointResponse. PaxGroup is an alias of HistoryItem. There are many more like these. The header comment even says the class takes AppRepository's name, but in practice AppRepository's Java methods read Continuation<? super TicketResponseSummary>, OfferInfo, ReviewResponse and so on. Java sees no aliases, so every Java caller sees the meaningless name. Some classes have no alias at all and still carry odd names: Promotion for the intercity zone, FleetInfo for the delete-cards reply, Menu2 for the menu. Why these names came about is unclear. What matters is that they mislead.

The sharing is worse than the naming. RatingReminderResponse is an alias of ProfileResponse, so the rating reminder and the profile edit are the same type. ProfileResponse also extends CardInfo, which is why editProfile can be typed as returning CardInfo. EtaResponse extends an empty EtaResponse2. None of this reflects the data. A change to one reply could silently reach another.

I'll rename each class to the name its call uses and drop the alias wherever only one name is left. ProfileResponse and RatingReminderResponse become separate open classes. ProfileResponse stops extending CardInfo, and EtaResponse stops extending EtaResponse2, which goes away. CardInfo itself stays, since other code may still use it. I could just flip each pair so the alias points the other way, but that keeps pairs like TravelerInfo/TravelerResponse/VoucherResponse as three names for one thing. So I'll collapse those to TravelerInfo. There is one real case of sharing: linkSocial and unlinkSocial answer with the same shape, so both now return a single SocialLinkResponse instead of BannerResponse and UnlinkResponse. Aliases that join genuinely shared replies stay as they are, such as EditPlaceResponse = ResultWrapper, the DestinationEvent aliases, FetchModeResponse = OrderResponse, and BonusTopUp. The header comment gets reworded to describe that rule. I'll also remove FleetResponse, an alias of Currency, because its name suggests a fleet reply that doesn't exist.

The edges need care. None of the field lists change. The cancel reply still has amount and currencyISO. RequestResult keeps code, errorCode, message and its verifyResponse logic, where an errorCode of 100 or more becomes a PaymentResult. ServiceZone and OrderResponse are untouched. Gson and Retrofit deserialize by field name, so renaming the classes should not change what they parse, provided nothing keys off class names, for example via ProGuard keep rules or reflection. That still needs a look.

Every reference has to move too. AppRepository's signatures change for editProfile, getBanners, getInboxUnRead, retryDispatch, getIntercityZoneName, getCancelAmount, getReferralHistory, trackUrl and others. RemoteDataSource changes for unlinkSocial, getIntercityZoneName, registerTraveler, getMenu and deleteListCreditToken, including the class literal passed to apiClient.request. ApiService's return types change as well. Any code that relied on ProfileResponse being a CardInfo or a RatingReminderResponse, or on FleetResponse, will now fail to compile and must be fixed. The AppDataSource interface and the viewmodels probably name the old classes too.

For tests, I'd like a compile-level check that AppRepository's methods expose the new names. Beyond that, tests should pin down that JSON for the cancel amount, inbox page, pay-outstanding and referral replies still parses into the same fields. They should also confirm that linkSocial and unlinkSocial both parse into SocialLinkResponse with returnCode kept as a string.